Several local variables and parameters in XmppManager have names that misdescribe what they hold. Examples are a variable called "email" that actually holds the account JID, a sendDeviceModified parameter named "userId" that is really the room JID, and an oddly suffixed crypto extension variable. Readers and callers get misled, especially about which identifier sendDeviceModified expects. The names should match their contents, with no change in behaviour.

When the nickname is built, the code takes account.getJid(), finds the "@", and turns the part before it into a Resourcepart. The local holding that value is called "email", even though it is a JID. In sendDeviceModified the second parameter is named userId, but the only use is getJoinedRoom(...), which looks up a MultiUserChat. So the value is a room JID, and the name invites callers to pass a user identifier instead. The CryptoExtension local has a "4Crypto" suffix whose purpose is unclear and which adds nothing. The fix is to rename these to accountJid, roomJid and cryptoExtension.

The renames are local or parameter names only, so the method signature's types and order stay the same and existing callers compile unchanged. I still want to check that callers really pass a room JID and not a user id, because if any pass a user id, that is a real mismatch and renaming alone won't fix it. The substring logic, the index != -1 check and the XmppStringprepException handling stay exactly as they are. The same naming cleanup is happening in MessageClient, so the two stay consistent. Existing tests should pass untouched. If any test exists, it should only confirm that nickname derivation and the device-modified MUC message are unaffected.